The helper classes behind the resolver-key step, called from many cast and stream click handlers, have unclear names (g0_2, f0_2). Readers cannot tell what they do. Give them descriptive names so the resolver-key setup is understandable, with no change in behavior.

Right now, when a source is tapped, this listener creates a new CastHelper on the fragment. If the settings hold a non-null resolver key and androidx.fragment.app.g0_2.d(settings) returns false, it sets the static CastHelper.resolverKey to the result of f0_2.d(settings, castHelper). The same guard appears in the episode, stream-option, server-pick, action and media adapter paths. Some of those paths assign getResolverKey() directly and use only the check. Nothing is broken. The problem is that the class names tell a reader nothing.

I rename both classes and keep the package and the method name d. That keeps the change to references only. I considered adding aliases that forward to the old classes, but that would leave two names for one thing. Every call site has to change together or the build breaks. A comment in SourceClickListener still mentions "the g0_2 check" and needs a look. A test should confirm that resolverKey is updated under exactly the same condition as before and is otherwise left unchanged.